Two problems in the notification service need fixing. First, each service instance starts a once-a-second polling timer when it is created, and nothing stops that timer when the service is destroyed. A destroyed instance therefore keeps pulling due messages off the shared, process-wide queue. Second, the timer thread scans that queue while the main thread adds to it or clears it, with no coordination between them. A clear that arrives mid-scan can break the scan. The polling should end with the service that started it, and queue changes should wait until an in-progress scan finishes.

Right now onCreate builds a daemon Timer in a local variable and schedules a TimerTask that calls checkPushStatue once a second. onDestroy only calls super.onDestroy() and logs. Because the timer is never kept, it can never be cancelled, so every created instance leaves a thread polling mMessageList. That list is static, so it outlives the instance. After destroy, a new message pushed into the queue can be consumed by that leftover timer instead of the current service. The fix is to keep the timer in a field, mTimer, and cancel it in onDestroy. I could guard the task with a "destroyed" flag instead, but that still leaves the thread running. Cancelling is cleaner.

The second problem is the plain ArrayList. checkPushStatue reads the size once, then loops calling get and remove by index, on the timer thread. If the main thread clears the list partway through, the cached listSize and the indexes become stale, and get can throw. Wrapping the list in Collections.synchronizedList makes each call from outside, such as add, addAll or clear, atomic. That alone does not protect a multi-step scan. So the whole loop also has to run inside synchronized(mMessageList), which is the same lock the wrapper uses. A clear then blocks until the scan returns. The behaviour of the scan stays the same: it returns true after the first message whose timestamp is strictly below the current time, so one due message is taken per tick.

I also need to check whatever else iterates the list without holding the lock. Tests should pin down two things. First, after controller.destroy(), a due message stays in the queue through more than one tick. Second, a clear started from inside getTimeStamp during a scan waits. The scan still finds the later due message, and the clear then empties the list.